Parsing of the result file breaks when a line ends with its tag. A line such as "12:00 [Failure]", with nothing after the tag, aborts the whole parse. The step is lost, every later line is dropped, and the failure may not be recorded at all. Such a line should instead produce a step with an empty message, and parsing should continue. The result file should also always be closed, even when parsing stops early on an error.

Today parseResultFile trims each line, finds "[Success]", "[Failure]" or "[Log]", and takes the date as the text before the tag. It takes the message from the tag's index plus 10, or plus 6 for "[Log]", up to the end of the line. When the tag is the last thing on the trimmed line, that start index is one past the line's length, so substring throws. The outer catch (Exception e) catches it and traces "exception whle parsing the result file", which ends the loop. For a "[Failure]" line, the throw happens before sequence.add and before failure = true. So the step is lost and the failure is probably never reported. The streams are closed only at the end of the try, so any exception also leaves the file open.

I clamp the start index with Math.min(indexOf(tag) + offset, trimed.length()). A tag-terminated line then gives an empty message. I prefer this to a length check with an early continue, because the step and the failure flag must still be recorded. A per-line try/catch like the one in the sibling launchers would hide real errors. The date substring is already in range, so I leave it alone. For the streams, I move FileInputStream and BufferedReader into a try-with-resources header and drop the explicit close calls. The other launcher implementations need the same clamp, plus a switch from the fixed offset 10 or 6 to the tag's index.

A test should feed a file with "date [Success]", "date [Failure]" and "date [Log]" lines that end at the tag. It should expect three steps with empty messages, failure set, and the lines after them still parsed. A line with text after the tag should still give that text.